The humidity screen's code is hard to follow. The background image view is a field called just `s`. In the comfort-index calculation, a local called `valore` holds the temperature while a field with the same name holds the humidity, so the humidity has to be read as `this.valore`. That is confusing and invites mistakes. I'd like these renamed to say what they hold, with no change at all to what users see: the same index, bands, backgrounds and messages. Other activities have similar vague names and should be tidied the same way.

The humidity activity looks up the background ImageView for `R.id.sfondoUmidita` and stores it in a field named `s`. When `hoTemperatura` is set, the comfort-index block copies `valoretemp` into a local `double valore` and converts it to Celsius: when `misura` is 2 it applies (T−32)/1.8, and when it is 1 it subtracts 273.15. It reads the humidity through `this.valore` into `valoreumdita`. It then computes `v1` from the saturation-pressure exponent and the THI, and chooses one of six drawables and strings by the bands ≤29, <34, <39, <45, <53, then the rest, calling `s.setImageResource` each time.

The problem is naming only. A one-letter field tells a reader nothing. The local `valore` is worse, because it shadows the humidity field. Within that block the bare name means temperature, while the identical-looking `this.valore` means humidity. Anyone editing that block can easily mix the two up. I'll rename the field to `sfondo`, which matches its view id, and the local to `temperatura`, which is what it holds after conversion.

I am keeping this to pure renames rather than pulling the THI formula into its own method or changing `this.valore`. A rename is easy to review and cannot change behaviour as long as every reference moves together. The real risk is the shadowing itself. If I rename the local but miss one use, such as the trailing `+valore` term in the THI expression or one of the conversion assignments, the code still compiles. That leftover name would silently bind to the humidity field and skew the index. So I have to rename every occurrence: the declaration, both conversion branches, both terms in the `v1` exponent, and the THI sum. When `misura` is any value other than 1 or 2, the temperature stays as given, and that must remain true.

The same kind of cleanup goes into the other classes at the same time. In `PopupAttesa` the TextView `title` actually shows the body text, so it becomes `testo`. In `RicercaMappaActivity`, `r` becomes `testoraggio`, and the `MAPZOOM` constant moves below the Javadoc that describes it. Listener and override parameters get their meaningful names: `parent`/`view`/`id` in the item click, `tabId` in `onTabChanged`, and `intent` in `onBind`. The local `poi` becomes `realta` to match the JSON key, and `width` becomes `altezza` because it holds `display.getHeight()`. Each of these is local to its method or class, but I should still search each class for stray uses of the old names.

A test should confirm that the index and band mapping are unchanged. The comment's example, T=30 °C and RH=50, should give a THI of about 36.2. That falls in the <39 band, so it should show `umidita__disagio` with `R.string.umd`. The same case entered in Fahrenheit (`misura` 2) and in Kelvin (`misura` 1) should land in the same band. The values just around each threshold should still fall on the same side as before.